The DAO query callables are written against unclear short names (p.y.l, p.y.s.b.a, B()) instead of Room's own query API, and they return raw Object. They should use Room's real types and declare their actual result types, so they read clearly and stay type-checked.

FirstBooleanQuery currently holds a p.y.l query and runs it through p.y.s.b.a against this.database.database. It reads the first row into a Boolean that stays null when there are no rows or the column is NULL. In finally it closes the cursor and calls query.B(). It implements raw Callable and returns Object, so callers get no type help. I am switching it to Room's own API. The query becomes a RoomSQLiteQuery, it runs through DBUtil.query, and it is released with release(). The class becomes Callable<Boolean>.

The sibling PharmacyListCallable already reads dao.__db from the same DAO, so I point at __db too. The three-state result and the finally block stay as they are. PharmacyDaoImpl probably needs checking so it passes a RoomSQLiteQuery to the constructor. A test should pin down three things: an empty result gives null, a NULL column gives null, and release runs even when reading the row throws.